The song list adapter stops compiling once the project builds against a newer Android SDK, because releasing the metadata retriever is now treated as able to fail with a checked I/O error. The adapter should build again and keep showing each row's artist as before.

In getView, SongAdapter reads the album-artist tag with a MediaMetadataRetriever. It then calls mmr.release() directly before filling name_of_artist, and shows "Unknown Artist" when the tag is null. With the newer SDK, release() declares IOException, so that bare call is a compile error. The other changes in this work probably raise the SDK level, which is what exposes it.

I can either let getView rethrow or catch the exception locally. getView cannot add a checked exception to its signature, so it has to be caught here. A failed release only affects cleanup: the artist is already read at that point, so I swallow the exception and let the row render as before. Try-with-resources could also work, but it depends on the retriever being AutoCloseable at the project's min SDK, which I would still need to check. So a plain try/catch around release() is the smaller step. A test should confirm the project compiles and that rows still show the tag value, or "Unknown Artist" when the tag is absent.